The test helpers repeat the same view-tree walk: LocationAdvTest has its own recursive search for a WebView, and AppRunner has a near-identical one that only finds EditText. Tests should have one shared way to find the first view of any type under a root. That way a new test does not copy yet another walker.

LocationAdvTest carries a package-private static webView(View) that returns the view if it is a WebView and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. AppRunner.editText does the same walk for EditText, and it is used by demo(), NewsTest and DemoTest. The only difference between the two is the type being tested. So I am collapsing them into one generic AppRunner.find(View, Class<T>). It uses type.isInstance and type.cast in place of the hard-coded instanceof and casts. Keeping a second copy of the same walk in a test class makes no sense once the shared one exists.

In LocationAdvTest I replace both calls. The banner lookup under R.id.adv becomes a search for WebView.class. The tabs activity assertion still checks that no WebView exists under the decor view. That depends on find returning null and not throwing when nothing matches, which it keeps. The ViewGroup import goes away here because the walk moves out of this file. The editText callers elsewhere switch to passing EditText.class. The existing assertions are enough to pin the behaviour down: the adv banner's last loaded URL is baseurl plus "/adv", and there is no WebView for app 3.